Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view on the currently shown fragment and returns whatever fragment is shown afterwards. The other reads a TextView's text from the shown fragment. EssentialCareTest, ClassifyTest and QuizTest all repeat this logic almost word for word. Every new test class copies it again, and a fix to one copy doesn't reach the others. The tests should rely on a single shared way to tap and read views. That way the screen-driving behaviour is defined once and stays consistent across the suite.

Right now EssentialCareTest declares a private tap(int id) that calls TestApp.shown(activity), finds the view by id, performs a click and returns TestApp.shown(activity) again. It also declares a private text(int id) that casts the found view to TextView and returns its text as a String. ClassifyTest has the same pair. QuizTest has the same tap and keeps its own view(int id) helper, which returns the TextView itself. TestApp is the shared test utility. It already offers shown(activity), idle, assertTopicPages, and a static text(MainActivity, int) whose body matches the private text helpers exactly.

Since TestApp.text already exists, the private text copies are plainly redundant. tap is the only piece without a shared version. I'll add a static tap(MainActivity activity, int id) to TestApp that clicks the view on the shown fragment and returns the fragment shown afterwards, matching the old private method.

I thought about a small base class holding activity plus instance tap and text, so call sites could stay short. TestApp is already the pattern these tests use for shared behaviour, though, and its methods take the activity explicitly. Staying with static methods that take the activity as a parameter keeps one style and avoids inheritance between test classes. The cost is longer call sites, which is acceptable.

In this class every tap(...) becomes TestApp.tap(activity, ...) and every text(...) becomes TestApp.text(activity, ...). That includes the cast arguments in the topic loop, like (Integer) topic[0], and the assertEquals in the eye-care test that joins two page texts around the note. The places that click through a saved fragment reference, such as topic.getView() and eye.getView(), are not the shown fragment, so they keep their direct performClick calls. The same goes for the direct findViewById lookups of edt_txt as an EditText and of text_to_speech. After the change the TextView import may no longer be used here and should be checked. The same rewrite applies to ClassifyTest and QuizTest. QuizTest keeps its view helper because it returns the TextView and not a String.

A few edge cases matter. TestApp.tap reads shown(activity) again after the click. Tests that expect the returned fragment to be the newly opened screen, such as the instanceof checks on Background_Knowledge, PreventDiseaseParts and FragmentScoreBoard, still see the post-click fragment as before. TestApp.text(activity, R.id.edt_txt) casts an EditText to TextView, which works because EditText extends TextView, just as the old private helper did. In QuizTest, taps that only change option styling return the same fragment, and those callers ignore the result.

No new test is needed. The existing tests are the check, and the goal is that they keep asserting the same things through the shared helpers. That includes the breastfeeding pages and text-to-speech output, the eye and cord notes stored under separate preference keys, the classify headings, and the quiz scoring path. If they pass after the change, the shared tap behaves like the copies it replaces.